A table cursor misbehaves in two cases. An uncommitted column edit should end up in the row it was made on, even after a row before that row is deleted or inserted, but today it can be written to whatever row now sits at that index. Also, stepping back before the first row and then moving forward should work without an error.

The cursor keeps a pending edit for its current row. If another caller deletes or inserts a row earlier in the table, the edit probably still points at the old index and gets written to the neighbouring row. The fix has to tie the edit to its row whenever rows shift. Re-reading the row on every shift would throw the edit away, so that is not the answer. My test uses a four-row table. It positions the cursor with absolute(3), edits COMP_CODE, deletes row 0, edits again, then inserts at 0. It expects "N C1 EDIT NEXT": the first edit stays in its own row, and the second lands one row further down.

The second case is a cursor that calls previous() from its start and then next() twice on a one-row table. Going to the position before the first row probably produces an index the code does not check when it moves forward, so it fails. The test expects next() to return false first, then true, with no exception.